In the OTC buy flow, the payment-confirmation listener in onResult carries redundant explicit casts: one on the activity's presenter and one on the freshly created PaymentQueryCallback. They add noise and hide what the types really are. The code should read cleanly, with no change in behaviour.

Right now onResult takes the activity's presenter and casts it to OtcBuyPresenter. It also casts the new PaymentQueryCallback to its own type before passing it to OtcOrderApi.confirmPay. Casting a freshly constructed object to its own class does nothing. The presenter cast only makes sense if the activity's presenter field is declared as a more general type. If the field is, or is being made, typed as OtcBuyPresenter, that cast is dead weight too. I plan to drop both casts and assign presenter directly. That relies on OtcBuyActivity.presenter being declared as OtcBuyPresenter, probably through the activity's generic base or its field declaration. I still need to confirm that in the activity and its base class, since without it the assignment won't compile.

The logic stays exactly the same. It returns early when presenter.orderId is empty, and sends an empty payment id when no payment term is selected. A compile check plus the existing confirm-pay behaviour test, with and without a selected term, is enough to cover it.